The generated view-binding classes for our fragments, activities and custom views, such as NumberBookingTransferFormFragment_ViewBinding, already implement Butter Knife's Unbinder. Yet they look up views and attach click listeners through small helper classes that sit in several differently named packages (viewbinding, bindings, binding). Each binding depends on whichever copy it happened to import, so the code is inconsistent and hard to maintain. All binding classes should rely on the Butter Knife runtime for view lookup, casting and click handling. View binding and click forwarding behaviour should stay the same.

Today this binding class imports ClickListener and ViewFinder from a package called viewbinding. It uses ViewFinder.findViewAsType for typed fields such as headerLabel, phoneNumberEdit and operatorRequirementTitle. It uses ViewFinder.findView for untyped lookups such as mnpWarningLayout and the operator images, and ViewFinder.castView when a view is both a field and an event source. Click handlers are anonymous ClickListener subclasses that override doClick and forward to the target: onContinueButtonClick, onOperatorClick and onHaveJaldeRioLabelClick. The checkbox uses a plain CompoundButton.OnCheckedChangeListener that calls onChecked, so the checkbox needs no helper.

The trouble is that sibling bindings use the same idea from different places. DeliveryChooseLocationDetailsActivity_ViewBinding imports from bindings. NumberBookingTransferConfirmationFragment_ViewBinding and CarrierRatesView_ViewBinding import from binding, and there the lookup method is already named findRequiredViewAsType. These classes already depend on butterknife.Unbinder. It makes sense for them to take lookup and click handling from the same library, not from three parallel helper packages whose method names do not even agree.

One option is to pick one of the existing helper packages and point everything at it. That would still leave a private copy of something the library already provides. Instead I move to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The mapping is mechanical: findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and ClickListener becomes DebouncingOnClickListener. The argument lists stay the same: source, id, the descriptive "field '...' and method '...'" string, and the class where needed. The anonymous listeners already override doClick(View), which is the abstract method DebouncingOnClickListener expects, so their bodies stay as they are. The stored views (checkJaldeRioView, continueButtonView, operatorDuView, operatorEtisalatView, jaldeRioLabelView) are still assigned as before, so unbind should keep detaching listeners the same way. I will confirm that unbind does not reference the old helpers.

For edge cases, Utils.findRequiredView fails loudly when an id is missing from the inflated layout, and the descriptive strings name the field or method in that failure. I need to check whether the old ViewFinder.findView could return null for missing views. If it could, a layout variant without, for example, layout_mnp_warning would start failing at bind time, and I would have to confirm every layout used with this fragment has all the ids. As its name suggests, DebouncingOnClickListener probably also swallows rapid repeat taps. That is a small behaviour change for the continue button and the operator images, and I should confirm it matches what ClickListener did. Both operator images still share onOperatorClick, and the fragment still tells them apart by view id, so that is unaffected.

Beyond this file, every other _ViewBinding class that imports ClickListener or ViewFinder needs the same conversion. After that, the helper packages should have no remaining users and can probably be deleted. The build must keep the Butter Knife runtime on the compile classpath, which it presumably already does because Unbinder resolves.

A test should inflate the form layout, construct the binding and assert that every bound field is non-null and of the declared type. It should then perform clicks on btn_continue, both operator images and label_emirates_id and verify that the right fragment method runs, with onOperatorClick receiving the clicked view. Toggling check_emirates_id should still call onChecked with the new state. A second test should bind against a layout missing one required id and check that binding fails with a message naming that field.